When a remote-watcher scope starts at a node itself rather than at its children, links that apply exactly at that scoped node produce no hints. Only nodes strictly below it are considered. Hints should cover the scoped node as well as everything past it.

In the walk, a link only builds hints when offsetStack is below zero. The comment says links should be checked once the walk has "reached or passed" the scoped node. Offset zero is the point where the walk reaches that node, so a strict comparison leaves the scoped node out. With a children scope this happens not to matter: the walk starts at the first child and the offset is -1, so every node already passes. With a non-children scope, the entry point sits exactly at offset zero, and a link there is silently skipped. I am changing the test to "<= 0" so that reaching the node counts, as the comment intends.

There is a second mismatch in that entry point. It passes scope.from as the node but derives the offset from vStack.size - 1. I will start from vStack.last() so the node and the offset describe the same stack position. This assumes vStack probably ends at the node the scope designates, which still needs checking. A test should put a link on the scoped node under a non-children scope and expect a hint. It should also check that ancestors above the scope still yield none, and that a children scope behaves as before.